The caller-ID library reaches its settings and stores through several different singletons, and the permission info dialog still uses one of them. All callers should go through one shared entry point, so settings state is read and written in a single place and the older accessors can be retired.

PermissionInfoDialog currently calls ConfigManager.getInstance(context).getSettings() in two places. One is the click handler, which sets the "don't ask again" box to the given checked state and stores that choice with setDontAskAgain. The other is the dialog build, which adds the checkbox row only when shouldShowDontAskAgain() is true and the context is not a SettingsActivity. Other callers use other singletons for the same kind of settings access, such as ContainerManager, SdkManager and Locator. So the dialog and its key listener may not be reading and writing the same settings object as the rest of the library. That is the risk we want to remove.

The fix is to swap ConfigManager for CalldoradoManager.getInstance(context).getSettings(). The logic stays the same, including the SettingsActivity exclusion. KeyDismissListener's markInfoDialogCancelled call and the other callers need the same swap. I still need to check that ClientConfig offers setDontAskAgain, shouldShowDontAskAgain and markInfoDialogCancelled. A test should confirm that ticking the checkbox persists dontAskAgain and that the row is hidden when the host is SettingsActivity.